The reminder notification code passes bare integers where Android has named constants. It uses 8 for a hidden view, 1 for the anti-alias Paint flag, and 201326592 for the PendingIntent flags. Comments have to explain what each number means, and a wrong digit would go unnoticed. The same pattern runs through the widget bitmap helpers. I want these literals replaced by the framework's named constants across the notification and bitmap code. Behaviour should not change, and the code should explain itself without comments that decode numbers.

In ReminderNotifications2, the text view 2131296535 is hidden with setViewVisibility(..., 8) when the text is empty. The scale-button icon's Paint is built with new Paint(1). Each button's broadcast PendingIntent uses the flag value 201326592. Two of these carry comments whose only job is to say what the number means: 8 is View.GONE, and 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That is the real problem. A reader has to trust the comment, and nothing would notice if the number and the comment drifted apart.

The fix is to substitute View.GONE, Paint.ANTI_ALIAS_FLAG and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the compiled behaviour is the same. The visibility comment stays, reworded to explain why an empty line is removed. The flag comment goes, because the expression now says the same thing. This file needs a View import; Paint and PendingIntent are probably imported already, since they are used. I am leaving the layout ids such as 2131296536 as they are. They are resource ids rather than framework constants, and changing them is a separate matter.

The sibling ReminderNotifications class needs the same treatment: View.GONE and View.VISIBLE, Context.MODE_PRIVATE for the getSharedPreferences calls, and ANTI_ALIAS_FLAG. It also has a span flag of 33, which is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs a Spanned import. The bitmap renderers that build Paint(1) get the same change. Nothing here affects behaviour. A test would pin this down by checking that an empty text hides its view, that each button's PendingIntent stays distinct and immutable, and that icon bitmaps render as before.